The camera's settings screen does not keep its switches for photo with video and connection verification in step with the camera. The camera already reports both states in its "sysinfo" notice, but the app ignores the photo-with-video value and keeps connection verification only as a yes/no flag, so these rows can show the wrong state. Also, a command's reply can reach the screen before the screen learns whether the command was sent. Each switch should turn the camera on and then off again, with its saved state matching what the camera reports.

Today the service handles each incoming line on its reader thread by trimming it and calling onLine. Outgoing lines go through a single-thread executor that writes the line and then calls the caller's onCommMsgSendResult. The two threads do not coordinate. The camera can answer quickly, so the reader may post the reply before the sender thread has reported that the send succeeded. A settings row that sets state from the send result and then from the reply could then see them in the wrong order and show a stale or wrong value.

To fix that, I want one shared lock object. The sender holds it while it writes, flushes and calls the callback. The reader holds it around onLine. That way a reply cannot be handled until the send result for its line has been delivered. I prefer this to sequence numbers or buffering replies in the UI, because the wire format carries only the id. The executor already runs one sender at a time, so a single lock is enough. The cost is that the reader waits if a write blocks. Writes of one short line are normally quick, so I accept that. The callback runs under the lock, so it must not do slow work. It may call send again, because send only queues work on the executor and does not wait on the lock.

In the sysinfo parsing, auth currently sets only Identi_Code_Need. I will also store the raw value as a string preference, so the connection-verification row can read "1" or "0" the same way as the other switch rows. The notice also carries snapshot, the photo-with-video state for id 28677, which is currently ignored. I will store it as a string preference too, with "1" meaning on. The class comment has to change as well, to list snapshot in the notice and to describe auth as the camera verifying connections.

The existing SendConfigToCarcam takes only an int value. The settings rows probably keep these states as "1"/"0" strings taken from preferences. So I will add an overload that takes a String value and sends the same "id value" line, so callers do not have to parse the string first. The settings activity will need a look to wire both rows to these preferences and to this overload.

A test should click the photo-with-video row and the connection-verification row, each once to turn on and once to turn off. After each click it should wait until the camera's stored value for 28677 or 28673 equals the expected state, and until the matching preference holds the same value. At the end the success toast should show. This checks that the camera, the stored state and the toast agree, and that replies are handled in order.